When unlocking an account fails, the popup only stops its loading indicator and says nothing, so the user cannot tell the request failed or why. The failure should be reported to the user while the popup stays open with what they typed, so they can retry.

Today the onError callback in UnLockAccountPopup calls setLoading(false) and nothing else. The Throwable is thrown away, so a failed unlock looks exactly like nothing happened. The same silent pattern sits in the onError handlers of ChangeCombineSOPopup, VehicleManagementActivity, CreateDeliveryOrderActivity and the two requests in MenuActivity. I want one consistent behaviour across all of them, not a fix for just this popup.

I'll reuse the warning dialog helper these classes already call. I'll give it the localized "Alert!" title, e.getMessage() as the body, and the localized messages_button_ok and messages_button_cancel labels, with the boolean flags false and no callback, so the popup is not dismissed and the input stays. I choose this over a toast so it matches the existing dialogs. One edge case: e.getMessage() can be null for some exceptions, so the body may come out empty. A test should force onError and check three things: loading is cleared, the alert appears with the exception message, and the popup stays open with its input intact. I'll also update the comment here to say the error is now shown.